In the navigator screen, the "form not available" alert is built in two places. Both of them store their button labels in variables with misleading names. The localized "go to form listing" text sits in a variable called alertMessage_Title, but it is not a title; it is passed as a button label. The "continue" label is called alertMessage_Message_Button_Continue, which is long and confusing. Anyone reading or changing this alert can easily misread which string does what. The variable names should describe what each string actually is. Behaviour must stay exactly the same.

In NavigatorFragment there are two near-identical else branches for when the form is not available. Each one gets localizeText from MB_Navigator_AlertMessage_FormNotAvailable. It then looks up two more localized strings, MB_Navigator_Alert_GoToFormListing and MB_Common_Continue, and passes them to showDoubleOptionAlert with "QM+", 0, 1 and false. The first of those two is named alertMessage_Title, yet it goes into the argument slot after the 0. That slot is probably the first option's label, not a title, because the title appears to be "QM+". The second name, alertMessage_Message_Button_Continue, mixes "message" and "button" and says little.

I'm renaming them to goToFormListingText and continueText. These names match the resource keys they come from and say plainly what each string holds. I could pull both branches into a shared helper, since they are duplicated, but that is a larger refactor and would risk the listener bodies, which may differ. For now I keep this a pure rename, applied the same way in both branches so they stay consistent.

Both variables are local to their own else blocks, so renaming them cannot clash with anything outside. I still need to check that nothing else in each block (for example inside the anonymous OnDoubleOptionAlertClickListener) refers to the old names. Nothing else in the project needs to change. The lookups, argument order and constants stay the same, so runtime behaviour does not change. No new test logic is needed beyond confirming the project compiles. If anyone checks the dialog, they should see the same localized labels in the same button positions.